Each getter in AccountManager that reads the login preferences (getUserName, getPassword, getRemeberPwd, getAutoLogin) stores the value it reads in a local variable and then just returns that variable. The extra variable adds noise, and getRemeberPwd names it "auto", which is misleading. The getters should return the stored values directly, behave exactly as before, and be easier to read.

Each of the four getters opens the SharedPreferences named by SHARE_LOGIN_TAG in MODE_PRIVATE. It reads one key with a default ("" for the strings, false for the booleans), assigns the result to a local, and returns that local. The local does no work: it is not checked, changed or logged before the return. In getRemeberPwd the local is called auto even though it holds the remember-password flag, which copies the name used in getAutoLogin and reads wrong. Returning the getString or getBoolean call directly drops the variable and the misleading name together.

I am keeping the `share` local. It makes the preferences lookup easy to read, and folding it into the return line would make that line long. I am also not pulling the repeated getSharedPreferences call into a shared helper. That would change more of the class, and the task is only to tidy these returns. Keys, defaults and return types stay the same, so callers get the same values, including the defaults when a key was never saved. The save methods and exit are untouched, and no other code depends on the removed locals. An existing test of these getters should still pass without edits: each should return the default when nothing has been saved and the saved value after the matching save call.